ContentWrapper in app.settings still re-invokes the language picker through MediaUiUtils.LanguagePickerDialog in the old app.ui2 package. That entry point is going away, so this wrapper would stop compiling. It needs to call the current language dialog with the same captured content and view model.

ContentWrapper holds the content lambda, a PlaylistViewModel, the changed flags and a defaults int. On each recomposition it sets bit 1 on the changed flags through updateChangedFlags and calls MediaUiUtils.LanguagePickerDialog with content, view model, composer, the updated flags and defaults. The dialog now lives in LanguageDialogKt.languageDialog under app.ui. Its signature takes content, view model, composer and changed flags, with no trailing defaults word. So I switch the import and the call and stop passing defaults. The field can stay, since the constructor that fills it is probably still used.

I am not adding a defaults overload to the new dialog. It has no optional parameters, so there is nothing to mask. The nearby wrappers mostly follow the same pattern: each one retargets its call to the relocated composable and keeps the flag handling as it is, though ImportActionLambda's call to restorePanel also gains a trailing 0. I should update the class comment so it names both the new function and the old name, which makes the link clear. A test should check that invoking the wrapper calls languageDialog once with the captured content and view model and with the changed flags OR'd with 1.